String resource lookups across the app go through several interchangeable helpers: a `string3` property on resource ids, plus `stringRes`, `stringOf` and `String3` functions. They all resolve a string id to text, so readers can't tell whether they differ. Every call site should use a single lookup helper. That makes the code consistent and lets the redundant variants be retired.

In RedPacketRecordDialog, the retry button label is set through the `string3` extension property (`R.string.room_try_again.string3`). Elsewhere the same lookup is spelled `stringRes(...)` in PurchaseTopCardFragment, `stringOf(...)` in the FunCenterPK check classes, and `String3(...)` in the mic level titles. The aim is to route all of these through `getString3` from `ext_fun`. This dialog calls it as an extension on the id, `R.string.room_try_again.getString3()`. Most other files pass the id as an argument, `getString3(id)`, so `getString3` probably supports both forms, and that is worth confirming. I keep the assignment before `setError`, because the existing comment says the label has to be in place before the error state is configured.

In this file I only swap the `string3` import for `getString3` and update the single call site. Other files need the same swap of import and calls. Once nothing references `string3`, `stringRes`, `stringOf` or `String3`, they can go, but I still need to search the whole project before deleting them. A test should check that the error button text after `setError` still matches the `room_try_again` resource.